When a provider saves a profile with the last, free-text provider type (for example "Auxiliary midwife"), reopening the profile does not bring that choice back. The spinner does not land on the free-text entry and the typed text does not reappear, so the next save can quietly replace the provider type. A stored provider type that matches none of the fixed entries should reopen as the free-text option, with its text shown and editable, and saving again should keep it. The profile tests should also cover this round trip, and confirm that a non-provider user does not see the organization field.

In UserProfileFragment, the stored providerType is mapped through tools.getValueByKey against the key and label arrays. The code then selects that index unless it equals the last index of default_provider_type_value. Only the exact last entry goes to the branch that puts the raw value in etOtherProvider. A free-text value such as "Auxiliary midwife" probably matches no entry, so indexOf gives -1. That is not the last index, so the code calls setSelection(-1) and never fills etOtherProvider. The user's text is lost on screen.

The fix is to choose an entry only when the index really is one of the fixed ones, meaning it lies in 0 until lastIndex. Everything else, whether it is the free-text entry itself or no match at all, goes to the raw-text branch. I prefer this over adding a separate check for -1, because one range check covers both cases. I am also updating the comment so it says "or to no entry".

For the test, I sign in as the existing nurse in UserProfileTest, pick the last spinner position, type "Auxiliary midwife" into etOtherProvider, save, go back and reopen. Then I check three things: the spinner's selectedItemPosition is count - 1, etOtherProvider holds the text, and the field is shown. I also change the organization and save again, then confirm the server user has both "Auxiliary midwife" as provider_type and the new organization. That proves the reopened form saves the free-text value instead of dropping it. In the non-provider sign-in path I also check that etOrganization is not shown, since it belongs to the provider part of the form.

The update helper now runs several times in one test. A toast from an earlier save could still be the latest one and make a later check pass by mistake. So update should call ShadowToast.reset() before it taps the button, and whatever it reads after confirming then comes from this save. Other tests that use update probably need a quick look to make sure the reset does not disturb them.